The comments screen crashes when the comment list comes back empty. When there are no comments, the code that styles the first comment row's sign layout still runs and hits a null. An empty list should simply show no comments, without crashing.

In CommentsActivity, after the comments load, the code reaches the first row after the headers with commentListView.getChildAt(commentListView.getHeaderViewsCount()). It checks whether that row's class simple name is "LinearLayout" and, if so, sets comment_sign_shape as the background of comment_item_sign_layout. When no comments are present there is probably no child at that index. getChildAt then returns null, and the getClass() call throws. The block just above does similar styling, but its guard is outside what I can see and still needs a look.

The smallest fix is to add itemNum>0 to this condition, so it short-circuits before touching the child. I prefer that to null-checking the child, because itemNum is the count the surrounding logic already uses. I should confirm that itemNum really reflects the number of loaded comments. A test should load an empty comment response, check that the activity survives, and check that a non-empty response still styles the first row.